On the apply-confirmation screen, a campaign that lets the applicant ask for extra points has no way to take that quote. The user cannot pick the quote tabs, enter how many points they want, or give a reason for each, and nothing about a quote reaches the application request. Shop campaigns also show the wrong prompt when nothing is picked: it asks for a delivery address rather than a shop. Applicants should be able to send a quote with their application, and a shop campaign should ask for a shop when none is chosen.

Today the view model holds the address id, the apply reason and the checked channels. confirm() refuses when addressId is empty and always posts "请选择收货地址" to errorLiveData. It then builds an ExpConfirmApplyReq with those fields, but no quote. The activity keeps its own private isShop flag, so the view model cannot tell a shop campaign from a delivery one. That is why the message is wrong for shops: it comes from the view model, and the view model does not know the campaign type. The fix is to move isShop into the view model. The activity then sets it and reads it from there, including in the address-row click handler. confirm() picks "请选择门店" or the address message from it.

The quote UI lives in the activity. There is one tab per channel, and a checked tab adds a reason row that reports its points and its text through a listener. I want the view model to hold plain state, not widgets. That means two maps keyed by the tab label: a linkedMapOf for points, so the order follows the order rows were added, and a map for reason text. On submit I fold them into a single ExpApplyQuoteBean. total_point is the sum of the points. reason joins "label：text" pairs with "；", and a missing text becomes an empty string. If no points are recorded, quote_info stays null, so a campaign without a quote sends nothing new. When a row is deleted, the activity must remove its entry from both maps so it stops counting.

Other pieces also need work or checking: ExpConfirmApplyReq needs a quote_info field, and the confirm response should carry the campaign's quote. Whether the points fall within the limits shown to the user is probably enforced in the activity or by the server; I should check that. Tests should cover these points:
- With no address, the error reads "请选择收货地址".
- A bound channel's tab unlocks the quote.
- The summed points and the joined reasons travel with the application.
- A shop campaign with nothing picked asks for a shop.